The praise member list is unreliable around paging. Pulling to refresh or scrolling to the bottom while a request is already in flight starts another overlapping request. After the end of the list has been reached once, refreshing does not let load-more work again. When a load-more fails, or the server returns an error, the next attempt skips a page. A response without data can also crash the list. Paging and refresh should behave consistently, so members are neither duplicated nor skipped.

Right now the load-more callback starts the footer spinner, sets mLoadType to load_more and calls getPraiseMemberList unconditionally. The onRefresh handler does the same with load_refresh, minus the footer spinner. The comments point to an mIsLoading flag that afterLoading clears, but neither entry point checks it. I'll return early from both when mIsLoading is set. That is simpler than cancelling the in-flight request, and it keeps afterLoading as the single place that resets state.

On success, the load_more branch compares mPraiseMembers.size() with response.getData().getCount() without checking for null, so a null payload throws. I'll add the null check there. The other branch clears mPraiseMembers for a refresh but never resets mBaseOnScrollListener.mIsEnd, so once the end has been flagged, load-more stays dead after a refresh. I'll set mIsEnd to false alongside the clear. The append code further down probably still reads getData(); I should check that it also guards against null.

The paging offset is the subtler part. For load_more, start is presumably advanced by pageSize before the request goes out; I need to confirm where that happens in getPraiseMemberList. Neither the error-response branch nor onFailure rolls it back, so a failed page is lost. In both places I'll subtract pageSize when mLoadType is load_more. A refresh presumably resets start itself, so I leave it alone.

Tests should pin down four things. A second trigger during a load issues no request. A refresh after reaching the end re-enables load-more. A failed or errored load-more retries the same offset. A null data payload does not crash.